On the Home tab several entry points do the wrong thing. The school logo from the app configuration does not appear, because the image address the tab builds from the configured base and logo path is mangled. The exam-materials button only opens the exam outline, although it should lead to all exam files: the outline, the textbooks and the chapter key points. "More courses" opens a separate project-course screen rather than the regular course list. Home should show the logo, offer the full set of exam files, and send "more courses" to the course list.

In `loadLogo` the link is built as `BcdStatic.URL_UrlitemImgs + appConfig.getLogoLink()` and then passed through `replace("//", "/")`. That blanket replace also collapses the `//` after the scheme, so Glide gets a broken address and `mIgvLogo` stays empty. A smarter replace that skips the scheme would be more code for little gain. I'll simply concatenate the two parts. The edge case is a trailing slash on the base plus a leading slash on the logo path, which gives a doubled slash in the path. Most image servers tolerate that, but I still need to check what the config's logo links look like.

The `material_details` click currently calls `HomeChapterweight_` with `idCourse(getDeftCourse())` and `weightoutline(1)`, which is the outline view of the chapter-weight screen only. The wanted behaviour is one entry for all exam files. So the click should start a dedicated files activity that offers outline, textbook and chapter key points, and it should no longer reuse the weight screen with a flag. That activity, and the browsing screen it opens, live in other files and need to exist alongside this. The `HomeChapterweight_` import then goes away. For `home_index_morecourse` I'll drop its own start of `HomePrjectCourseMoreAct_` and its `break`, so it falls through to the shared branch with `index_tj_more` and `index_jx_more` that opens `CoursesListAct_`. The questions and process buttons keep their current targets.

A test should drive the Home tab inside `HomeMainActivity_`. It should pin down three things: the logo link Glide loads is exactly base plus logo path with the scheme intact; clicking the materials button starts the files activity; and clicking "more courses" starts `CoursesListAct_`, the same as the other two "more" links.